The load-more footers on the collection list and the film, drama and video detail screens are built with the main tab index where a width is probably expected, so they may be sized wrongly. Build them from the display width instead. Also drop leftover debug string building.

In initRecycleView, CollectionFragment builds its LoadMoreFooter from mActivity, CApplication.mainTabIndex and itself. A tab index has nothing to do with laying out a footer, and the footer probably uses that argument as a width. It should be CApplication.displayWidth. The same call appears in DramaDetailActivity, VideoDetailActivity and FilmDetailActivity, so I fix it in all of them. Otherwise the footers would behave differently from screen to screen. I still need to check LoadMoreFooter's constructor to confirm the parameter is a width and that displayWidth is set before these screens open.

While I'm in loadMore, I remove the StringBuilder holding "loadMore page = " plus page. It builds a string and never uses it. Similar dead builders and redundant casts elsewhere go too, without changing behaviour. A test should check that each footer gets the display width, and that the loading and paging behaviour is unchanged.